Null-or-empty string checks are hand-written all over the receipt code, as `x == null || x.isEmpty()` and sometimes with `trim()`. The repetition makes the guards noisy and easy to get subtly wrong. I want these checks expressed uniformly and readably everywhere, with the same behaviour as today.

In DownloadTaskService, the account-number filter in the task query is added only when `accNo` is non-null and non-empty. Only then does `acc_no.number` get constrained, so a null or empty `accNo` means all accounts for the bank version and date range. Several other classes repeat the same pattern, some with `trim()` for the blank case. I'm moving all of them to the shared `StringUtils` helper in the formplugin util package. The plain null-or-empty guards become `isEmpty`/`isNotEmpty`, and the trimmed ones become `isBlank`.

Behaviour here has to stay exact. I use `isNotEmpty`, not `isNotBlank`, so a whitespace-only `accNo` is still applied as a filter, as it is today. Switching to a blank check would quietly widen the query. The import needs adding. A test should check three cases: null and "" produce no account filter, while " " and a real number still do.